Our main screen code is full of casting noise around view lookups, which lint and the IDE flag as redundant on every build. The video list's thumbnail loading also turns the thumbnail value into a string by gluing it to an empty string, which is hard to read and hides what is really passed to the image loader. I'd like this part of the activity and its list adapter cleaned up so the warnings go away and the intent is obvious, with no visible change for users: same screens, same player controls, and thumbnails still load with the launcher icon as placeholder.

Right now `MainActivity` wires up its views in `onCreate` by calling `findViewById` and casting each result to its concrete type: `TextView`, `LinearLayout`, `FloatingActionButton`, `AdView`, `RelativeLayout`, `YouTubePlayerView`, `ImageView`, and even `View` for `viewShade`, which can never need a cast. The adapter's `getView` does the same on the inflated row for `tvTitle`, `tvDescription`, `imgThumb` and `layItem`. These casts come from a time when `findViewById` returned a plain `View`. Since the method became generic and infers its return type from the assignment target, every one of them is redundant, and that is exactly what the warnings complain about.

I'm dropping the casts and leaving the field and local types alone. The declared types now drive the inference, so behaviour stays the same, and a wrong id/type pairing still fails at runtime with a `ClassCastException` just as before. Removing the casts only works if the project compiles against an SDK where `findViewById` is generic. That probably holds given the warnings, but I still need to check the build configuration. I could also switch to view binding, but that touches layouts and build setup, which is far more than this cleanup needs.

For the thumbnail, Picasso is called with `"" + thumb`. I'll pass `thumb` straight to `.load(...)`. Before doing that I need to look at how `thumb` is declared. If it is a `String`, the call resolves to the same `load(String)` overload. If it is some other type, the concatenation was quietly converting it, and dropping it would either fail to compile or pick a different overload. The null case changes too: concatenation turns null into the literal text "null", which Picasso would try to load as a path. Passing null directly probably makes Picasso show the placeholder without a request. I think that is closer to what was intended, but it is a real difference, so I'll note it rather than call this purely cosmetic.

Nothing else should need to change. Testing is mostly about the build compiling with fewer lint warnings and the screen behaving as before. A manual check should open the list and confirm titles, descriptions and thumbnails render. I also want to confirm that an item with a missing thumbnail shows the `ic_launcher` placeholder. Last, I'll check that the player controls and ad view still attach to the right widgets.